The sensor picker dialog keeps the list it builds its tree from in a field named `pages`. The class comment and the `create` factory also talk about pages. Yet the list is actually iterated as remote connections, and each connection's root supplies the groups and sensors. The mismatch makes the dialog harder to read and easy to misuse. The naming and documentation should say plainly that the picker shows every connection's groups and sensors, and its behaviour should stay exactly the same.

Right now `SensorSelectDialog` stores a raw `List` called `pages`, which `create(List filter, List pages, SensorSelectListener listener)` fills. Later, when the view is built, the list is cast to `List<RemoteConnection>`, and `addChildren(rootNode, rc.getRoot())` is called for each element. So the contents are connections, not pages. The class javadoc ("groups and sensors of every page") and the note on `create` ("pages, filter and listener are kept in plain fields") repeat the wrong word. A reader who goes by the names could pass a list of page objects, and the only thing that would catch it is the cast of each element to `RemoteConnection` in the loop failing at runtime.

I plan a pure rename: the field, the `create` parameter, the loop source and both comments all become `connections`. I thought about also making the field `List<RemoteConnection>` to get compile-time checking. That would change `create`'s signature, and every caller would need a look, so I am holding it for a separate step. Since `create` is static and the parameter name is not part of its call shape, callers do not need to change. No other file should be touched unless something reads the field by name, which seems unlikely because it is private. Behaviour does not change. A simple test is enough: build the dialog from two connections and check that the tree contains both connections' groups and sensors, and that tapping a sensor still calls the listener.